The Bluetooth helper class and the screens that use it refer to the BLE client, the connection, scan results and Rx subscriptions through short, meaningless names: types like q, t, u, w, l, e_2 and methods like a(), b(), d(), f(). Nobody can tell what a scan, connect, write or read chain actually does without guessing. I want these classes written against the BLE and Rx libraries' real, named public API, with behaviour left as it is, so the connection logic can be read, reviewed and safely maintained.

Today the helper holds an RxBleClient-like object in a field typed q, a device typed u, a connection typed t, and subscriptions typed l. The scan chain calls a(filterServiceUUIDs), then b(...) with a predicate on the device name, a(...) with a scheduler, b(...) with a no-argument action that calls closeScan, a(...) with a scheduler again, and finally a(onNext, onError). The connect chains read the same way: a handful of one-letter operators leading to storeConnect, a 200 millisecond delay, notification setup on a characteristic UUID, onConnectSuccess, and onNotify or connectFail. The meaning is recoverable only from the lambda shapes and the argument types.

The need is readability, not new behaviour. I map each call to the named operator it plainly is. A predicate that drops results goes to filter, a scheduler argument goes to observeOn, a side-effect lambda gets doOnNext, and a no-argument teardown action maps to doOnUnsubscribe. A function returning a new stream maps to flatMap, and the time-plus-unit call maps to delay. On the types, w becomes RxBleScanResult, u becomes RxBleDevice, t becomes RxBleConnection, l becomes Subscription, and e_2 becomes Observable<byte[]>. The scheduler call j.m.b.a_2.b() I read as the Android main-thread scheduler, and a_2.d() as Schedulers.io(). The .a() on a scan result is getBleDevice(), .b() on a device is getMacAddress(), f() is unsubscribe(), and e() is isUnsubscribed(). In isConnect, t.c_2.c is compared against the device's connection state, which I read as RxBleConnectionState.CONNECTED.

The one operator I have to think about is c(...) in the scan-then-connect path. It takes the predicate matching a non-empty name and the requested MAC, and sits before the step that records mConnectingDevice and opens a connection. Connecting repeatedly for every later advertisement would make no sense, so I read it as takeFirst. That also ends the underlying scan once the device is found, and that matters. I keep each scheduler hop exactly where it sits now, including the doubled observeOn calls, rather than tidying them. Removing one could move onConnectSuccess or closeScan onto a different thread. The pass-through methods stay as identity functions, only retyped, so the flatMap over the notification Observable still compiles.

Edge cases to preserve are these. startBleScan does nothing while scanSubscription is non-null. The MAC-based connect ignores a second call while connectSubscription is set. disconnect only unsubscribes when the subscription exists and is not already unsubscribed. write always targets DEVICE_WRITE_UUID_NEW regardless of which connect path opened the link. Names can be null on scan results. The helper's own filter uses TextUtils.isEmpty, which tolerates null, but the observers call getName() themselves.

Other code has to follow. BleManager, ThermometerUtils and HomeDemoActivity hold lists of scan results, a permission subscription and a permissions helper under the same opaque names. They need RxBleScanResult, Subscription and RxPermissions, and their MAC comparisons need getMacAddress(). The observer callback signature, App.device_list's element type and the build's library dependencies probably need the same treatment and still need a look.

A test should pin down a few things. The scan-based connect connects only to the first result whose MAC matches, ignoring case, and whose name is non-empty. isConnect is true only in the connected state. disconnect and closeScan unsubscribe exactly once. write goes to the new write UUID. Notifications from the connection reach onNotify, and errors reach connectFail.